The Shadowed Tree mob plays its attack animation correctly while its attack condition holds. But once that condition drops, for example when the nearby player switches to creative, the tree just stands rigid even though it keeps moving. Its legs never swing. It should walk visibly whenever it is moving, the way other mobs do, so that it does not look frozen or broken on the client. The client test should cover the walking case too.

Right now the renderer test for TheShadowedTreeEntity spawns the tree on the client level and renders it, checking that 40 cubes are requested. It then puts the local player into creative, ticks the client once and confirms that animationState0 is no longer started. That covers the attack animation stopping, but nothing checks what the model does otherwise. From the symptom, ModelTheShadowedTree's setupAnim probably only drives the attack state and never reads the entity's walk animation position and speed. So a moving tree keeps its leg rotations at zero. The fix belongs in the model. While the tree is moving and not attacking, it should apply a walk animation driven by the limb-swing values, the same way the other generated models handle walking.

For the test, a single tick is not enough. The walk speed needs time to build up. I'll move the tree by 0.1 along x each tick for 40 ticks in creative, so its limb-swing values rise while the attack state stays off. Then I render again with a fresh Recorder, fetch the renderer's model via m_7200_, and assert that UpperRightLeg.f_104203_ (its x rotation) is non-zero. Reading the model after rendering works because the renderer calls setupAnim on that same model instance. The test still has to put the player back in survival and discard the tree at the end. I'm renaming the test to say it covers both the attack and the walk.